Composable slot content in the app is typed against an opaque two-argument interface, N5.e_2, whose method is e. That makes the code hard to read and ties it to an unclear type. Content slots should use the standard Kotlin function types, so hosts and slot implementations share one recognizable contract.

HistoryListHost takes its content slot as N5.e_2 and runs it with content.e(composer, 0) after the layout node is set up. Every slot implementation implements the same interface by overriding e(Object, Object), and LabelContent also implements N5.f_2 with a three-argument d. The name says nothing about the contract. I want the slot parameter typed as Function2<Object, Object, Object> and called through invoke. Keeping a wrapper or adapter would only add another indirection.

This only works if it changes everywhere at once. Every implementer has to switch to Function2 and rename e to invoke: ContentRenderer, ButtonSlot, i, NavHostContent, ResultContent, IconComposable, ListContent, ScreenContent and LabelContent. LabelContent also moves from N5.f_2 to Function3, and its internal e(composer, 0) call becomes invoke. Other callers that still call .e or pass an N5.e_2 need a look. A compile of the whole project should pin this down, along with a check that HistoryListHost still passes 0 as the changed flags.